In the message list, scrolling to the bottom more than once before the next page arrives fires another request each time. This can fetch duplicate pages or mix up paging. Also, if a later page comes back with no data, the screen crashes instead of leaving the shown messages alone. Only one next-page request should run at a time. An empty response for a later page should keep the current list as it is.

Right now the scroll listener's onScrollStateChanged calls loadMessages whenever the list goes idle with the last row visible and totalCount is greater than pageSize * pageIndex. Nothing stops a second call while the first request is still pending. pageIndex and totalCount probably only change in onSuccess, so the condition stays true during that window, and each idle bounce at the bottom starts another request for the same page. I'll add a boolean in-flight field. loadMessages sets it, both onSuccess and onFail clear it, and the scroll condition also requires it to be false. Tying it to setRefreshing is tempting, because setRefreshing(true) is already called there. But a plain field is clearer and does not depend on how the refresh indicator reports its state. Any other path that calls requestMessages directly, such as pull-to-refresh, still needs a look to see whether it should set the field too.

The second problem is in onSuccess. The empty-state branch only handles a null message when pageIndex is 0. On a later page a null message falls into the else branch and calls message.getTotalCount(), which throws. Narrowing that else to require a non-null message leaves the rows already shown in place. Tests should check that repeated idle events at the bottom while a request is pending produce only one request. After success or failure, scrolling should load again. A null result on a later page should not crash, and the list should stay as it is.